In the read-plan book list, recycled rows whose book has no cover (a null or blank cover) keep showing the previous book's cover image. Such rows should show no cover instead. A wrong cover next to a book title misleads users about which book they are picking.

In CreateReadBookPlanListAdapter's bind, a cover is loaded with Glide only when readBook.cover is non-null and not blank. In that case ivBooksBg.tag stores the URL, so rebinding the same cover skips a second request. When the cover is null or blank, nothing happens: the recycled ImageView keeps its old drawable and its old tag. The code comment even documents that behaviour. So a coverless book inherits whatever cover the view last held. A pending Glide request from the previous binding could also still land on the view.

My fix is an else branch. It clears any Glide request on ivBooksBg, sets the drawable to null and resets the tag to null. Resetting the tag matters: if the view later rebinds to the old URL, the tag check must not skip the load. The comment also needs updating. The group plan adapter and SelectReadAdapter use the same tag pattern and should get the same clearing. A test should bind a cover, rebind to a blank one and expect an empty image and null tag. It should then rebind to the first cover and expect a fresh load.